Saving the account sheet hands the create-account job only an id from the form, but the job now expects the whole account being edited. The handler should pass the selected account itself, so the sheet's save action keeps compiling and reaches the job with full account data.

Right now `CreateAccountHandler` keeps its form as an `AccountDialog` and builds `CreateAccountJob` with `form.id` first. It then passes the view model, the name, color index, initial balance, initial date and a null continuation. `CreateAccountJob` now takes an `Account` as its first parameter, so a bare id no longer fits. `AccountDialog` is also now the name of a composable in `ScreensKt`, so having a holder type with the same name is confusing. I am switching the field and constructor parameter to a holder that carries the selected `Account` and passing `form.account` straight through. I don't want to look the account up from an id inside the handler, because that lookup belongs elsewhere. The other arguments and the launch in `viewModelScope` stay as they are.

The account is probably null when the sheet creates a new account rather than editing one. I still need to check that the holder and the job both allow that. Every place that constructs `CreateAccountHandler` has to pass the new holder instead of the old dialog object. The job's body does nothing yet, so a test should only check that the same `Account` instance (or null) ends up at the job's first argument, along with the unchanged name, color, balance and date.